Click handlers and router registrations across the app use opaque names: the annotation on `onClick` is `g0_2`, the tracking call is `x_2.G(v)`, and the route annotation is `d_2`. Readers cannot tell what they do. Use the real, descriptive tracking and routing APIs so the code is understandable and maintainable.

In `SelectPublishTypeActivity`, `onClick` carries `@g0_2` and its first statement is `x_2.G(v)`. Both come from `bk`. The class itself is registered with `@d_2(path = "/creation/activity/select_publish_type")` from `h6`. From how they are used, these are probably the click-tracking marker, the per-view click tracking call, and the ARouter `@Route` annotation. The names say nothing about that. The fix is to switch to `tracking.TrackClick`, `tracking.ClickTracker.trackViewOnClick`, and `com.alibaba.android.arouter.facade.annotation.Route`.

The route path string has to stay exactly the same, because `CreationRouter` and anything else that navigates by that path depends on it. The id dispatch inside `onClick` should not change. A wrapper or alias over the old names would only add another layer of indirection, so I would rather replace the names in every file. The same substitution applies to the other activities, dialogs and views, in both Java and Kotlin, including anonymous listeners and private click methods. After that I should search for any leftover `bk.` or `h6.d_2` imports. A test should confirm that navigating to the path still opens this activity and that a click is still tracked once.